The shared helpers (DimenUtil, ScreenUtil, the view-visibility and setHtmlText extensions, the image-loading helpers, isNotBlank, the KVO binder and event) are imported from packages with inconsistent names. Across files the same helper shows up as util, display, screen, uiutil or dimenutil. This reward notify dialog and its callers should import each helper from its one canonical package so the code compiles and stays easy to follow.

This dialog imports loadImageWithListener from image, DimenUtil and ScreenUtil from util, setHtmlText and setVisibleIf from viewutil, and isNotBlank from ext. Other files reach the same helpers through different package names, including display, screen, uiutil, dimenutil, imageloader, textutil and viewext. The helpers are being gathered into single homes: app.glide and app.ui for image loading, app.display for dimension and screen helpers, app.viewutil for view extensions, app.kvo for KVO, and util.ext for string and toast extensions. Once that happens, the old paths stop resolving. Adding typealiases or re-export shims under the old names would keep the drift alive, so I am rewriting the imports directly in each caller.

Only the import block in this file changes. The dialog's behaviour, its binding and its AppRouter and ResourceUtils usage stay as they are. Every other caller of these helpers, including files I haven't opened yet, needs the same rewrite. A clean build of all modules is the real check, and a quick search for leftover old package names should come back empty.